The notification-building code in BackgroundNotificationHelper uses generic local names for its Nav objects. The content Nav is `nav2`, and both the OK-action Nav and the cancel-action Nav are `nav3`, so it is hard to tell which Nav feeds which PendingIntent. Readers who want to know what a tap on the notification or on each action opens have to trace back through the code. Please rename these locals so each one says what it is for, and keep the behaviour exactly as it is.

The method takes the beacon `nav` and builds up to three PendingIntents from other Nav objects. The alert Nav comes from `nav.getAlertNav()` and drives the content intent, which is only created when that Nav is non-null. Each action that has a URL (`getAlertOkUrl()`, `getAlertCancelUrl()`) gets a fresh Nav built from that URL. Every one of these Navs gets the same major and action id and calls `createPendingIntent(serial)`. The names `nav2` and `nav3` say nothing about their role, and `nav3` is used for two different things in two different blocks. The comments already explain the intent, but the code itself does not.

I'll rename them to `alertNav`, `okNav` and `cancelNav`. `alertNav` matches the getter it comes from, and the other two match the URL each is built from. I could pull the repeated set-major, set-action-id, create-intent steps into a helper, since the code clearly invites it. But that changes structure and calls for more review than a readability fix deserves, so I'm limiting this to renames. The OK and cancel variables are declared inside separate blocks, so giving them distinct names causes no scope conflict. The new names don't shadow anything visible here either, though I should still check the rest of the method for an existing `alertNav`, `okNav` or `cancelNav`.

Nothing else has to change, because these are method locals. Behaviour stays identical. The null check still guards the content intent, and the fallback to `nav.createPendingIntent(serial)` stays in place when a URL is empty. Compiling the file is the real check. Any existing test that confirms each action's intent targets its own URL, or the beacon Nav when the URL is empty, and carries the beacon data should pass unchanged.